The data-binding classes for the item, header, footer and no-network layouts override and call base methods under opaque one-letter names: e(), f(), d(), a() and i(). Their comments refer to those letters too. Readers cannot tell which method marks the binding dirty, which reports pending work and which runs the bindings. The binding classes should use the real lifecycle method names in their code and comments, so they can be read and maintained like ordinary data-binding code.

In this binding class the constructor sets mDirtyFlags to -1, maps five slots, clears the root tag, then calls a(view) and e(). From their bodies, e() sets the flags to 1 under the lock and calls i(), and f() reports whether the flags are nonzero. d() reads the flags and resets them to zero under the same lock. So e() is invalidateAll(), f() is hasPendingBindings(), d() is executeBindings(), i() is requestRebind(), and a(view) is setRootTag(view). The bodies stay the same. Only the names change, and the comments that cite e() and f() have to follow. I keep the synchronized blocks, the -1 initial value and the slot count of 5 exactly as they are.

Because these are @Override methods, the names must match the ViewDataBinding base class, or the overrides stop overriding. That means the base class and the other generated bindings (ViewDetailFooterBinding, ViewNoNetBinding, ItemCatalogBinding, HeaderDetailBinding and probably more) move to the same names together. Renaming only this file would break compilation. Any callers of e() or f() elsewhere in the project still need a look. A test should pin down behaviour. A fresh binding reports hasPendingBindings() true. After executeBindings() it reports false. invalidateAll() makes it true again and requests a rebind. Beyond that, the project must simply compile against the renamed base methods.